Each time a GIF is set on the text view, a new animation thread starts, and the older threads never stop. They keep advancing and redrawing the GIF and waste CPU. Setting a GIF again should leave only one animation loop running. The loop should also cope with a missing drawable without crashing.

Right now the setter builds a SpannableString, calls setText, and then starts `new Thread(this)`. `run()` sets `mRunning = true` on entry and loops while it stays true. When the view has window focus it calls `drawables.run()` and `postInvalidate()`, then sleeps. Nothing ties a thread to the call that started it. Calling the setter a second time adds another loop on the same `drawables`, so the animation advances faster and the threads pile up. Also, because `run()` sets `mRunning` itself, a stop request made before the thread is scheduled gets overwritten.

I'll keep a volatile reference to the current thread, set `mRunning` in the setter before starting, and make the loop also require `Thread.currentThread() == animThread`. Starting a new thread then makes older threads exit on their next check, with no interrupt or join. I'll read `drawables` into a local once per pass and skip it when null. A test should call the setter twice and check that only the newest thread keeps running.